In the day strip's scroll-idle handler, the local that holds the picked cell index is named headPost. The name is unclear: it suggests a head or first item, but the value is a cell near the middle of the visible range. Rename it so the month label logic reads correctly. Behaviour must not change.

When the day RecyclerView settles (SCROLL_STATE_IDLE), the handler takes the first and last completely visible positions. If first is below last, it picks first + (last − first) / 2, then adds one. Otherwise it uses first. It splits that entry of mDayList on "-" and shows the month part in mMonth. The existing comment already says this picks the cell just past the middle. The name headPost says the opposite, which makes the month label code look wrong. I'm renaming it to middlePosition everywhere it appears.

This is a pure rename, alongside similar naming cleanups in other classes. The arithmetic, the increment and the single-item fallback stay exactly as they are. So do the existing edge cases, such as lastItem below firstItem or a position of -1. Fixing those would change behaviour and is out of scope. No new test is needed; existing behaviour around the month label should still pass unchanged.